In the approval service, the list that collects delegate users to append to a task's qualified executors is named `agentMap`, even though it is a list of user maps, not a map. The misleading name makes the delegate-merging code harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now the method builds a `List<Map>` called `agentMap`. It fills it from `bpmTaskChangeRepository.findByTask` for the running task and adds each user that is not already present (the `has` check). It then appends the list to `jsonList` and re-serializes it into `qualfieds`. The name suggests a single map, which misreads what the variable carries: a collection of user entries destined for the executor list. I'll call it `agentUsers`. That matches both its element type and its purpose, and it lines up with the similar naming cleanup going on in the task manager and flow path services.

This is purely local. The variable is declared, added to, and consumed inside the same method, so there are no other references to update and the duplicate check, ordering and JSON output stay as they are. No new test is needed. Existing tests of delegate-qualified serialization should simply still pass.